Adapters across the app bind their rows through a second set of view-holder setters: setText2, setImageResource2 and setVisibility2. The plain setText, setImageResource and setVisibility calls should be used instead. Every list, including this activity's single_text rows, should show the same content, icons and visibility as it does today. That leaves a single way to bind rows and removes a confusing duplicate.

In this activity's convertItemExtra, the text shown in single_text depends on the subject and the type. For the p_tab_student subject and the default branch, type 1 shows getUnitName and anything else shows getSecondUnitName. For p_tab_course, type 1 shows getObject, type 2 shows getUnitName, and anything else shows getSecondUnitName. Every branch currently calls holder.setText2. I want the same calls on holder.setText and the branching left exactly as it is. What "2" means in the name is unclear. I still need to check on CommonViewHolder whether setText behaves the same for null or empty strings, because a unit name could well be null.

The same substitution goes into the other adapters that use these variants. PExcellentActivity, UnitSelectActivity (which also uses setImageResource2) and EvaluationHistoryActivity (which also uses setVisibility2) are among them. A global search has to leave no callers behind before the variants are retired. A test should bind one row per subject/type combination and assert the expected string in single_text. It should also include a null unit name, to pin down that setText handles it the way setText2 did.